The table and column names of the Preference table are written out as string literals ("Preference", "preference_first_launch", "preference_prevention_all") in every class that reads or writes preferences. The same goes for the message and contact tables. A typo or rename in one place silently breaks queries. The code should refer to a single shared definition of these names, so they cannot drift apart. Behaviour stays unchanged.

Today updatePreference and updatePreferencePrevention each build a ContentValues keyed by a hard-coded column string and call sql.update on the literal "Preference" with no where-clause, so every row changes. GetPreference and InsertPreference repeat the same literals, and the message classes do the same for their tables. Nothing ties these strings to the schema DataBaseHelper creates, so a mistyped name only shows up at runtime as a missing column or table. I'll reference shared constants on DataBaseHelper instead. I'm using a static import rather than a separate constants class, because the helper already owns the schema.

While I'm here I'll drop the Integer.valueOf boxing, since ContentValues.put has an Integer overload and autoboxing produces the same value. The values written must stay identical, so each constant has to match the existing literal exactly. I need to check that against the CREATE TABLE statements in DataBaseHelper. A test should insert the default row, update both flags, and confirm that GetFirstLaunch and GetPrevention return the written values.